On the ECONOMY screen, Scheme code cannot call the form's process-exception or dispatchEvent procedures with real arguments. A Throwable or a genuine component/name/event/args call is rejected with a wrong-type error. Only the form object itself gets through, so runtime errors and events delivered from Scheme never reach the handlers.

The argument checks in ECONOMY's generated frame are wrong. Case 12, processException, only accepts an ECONOMY instance as its single argument, when it should take a Throwable. Case 13, dispatchEvent, expects (ECONOMY, Component, String, String), while the Java method is called as (component, componentName, eventName, args). So a real call such as dispatchEvent(button, "Button1", "Click", new Object[0]) fails at argument 1 with -786431. The fix is to make the instanceof checks match the real parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. The -78643x codes keep pointing at the first argument that does not match. ENGLISH$frame has the same flaw and gets the same correction.

Tests should pin both paths. process$Mnexception.apply1 with an IllegalStateException should show an alert carrying its message. dispatchEvent.apply4 should succeed with proper arguments. Passing a component where the name string belongs should still raise WrongType naming argument 2.